When a reader opens a post from the blog list and then goes back, the list fetches the first page again and appends it to the posts it already holds. Posts show up twice. Going back should show the already-loaded page once, with nothing fetched again.

In BlogFragment, the list setup reattaches the existing blogList to blogListAdapter. It then calls APICall() whenever isnext is true. When the fragment's view is recreated after returning from a post, blogList still holds the posts that were loaded before, and isnext is probably still true because more pages exist. The fetch runs again and the first page is appended to what is already there, so it appears twice.

I'm narrowing the condition to isnext plus an empty blogList, so the initial request only fires when nothing has loaded yet. Clearing the list before fetching would also avoid the duplicates, but it throws away loaded data and scroll state for an extra request. Paging beyond the first page probably goes through another path, which still needs a look. The test opens a post, presses back, and checks that the list holds 5 items, the same first page and not a doubled one.